The forum list adapters send their delete-post and like-post requests through the shared Volley post helper, but they hand it a plain Context. The helper probably now expects the hosting activity itself. These calls should supply the activity, so the project builds again and deleting and liking posts from the circle page and the all-posts lists keep working.

In this adapter, the delete and set-like methods build a parameter map with a timestamp token and the user GUID. They already cast `context` to `BaseActivity` to reach `getUserGUID()` and `mUtilVolley`. They then pass the raw `context` field as the second argument to `onRequestPost` against `URLString.URL_FORUM`. The same pattern appears in `AllPostActivityAdapter` and `AllPostAdapter`. The likely reason this matters is that `onRequestPost`'s second parameter has been narrowed to the activity type, perhaps for dialogs or lifecycle checks. I still need to check its current signature. If it has been narrowed, the plain `Context` argument no longer compiles.

The smallest fix is to pass `(BaseActivity) context` at each call site. That matches the cast the same lines already rely on. Retyping the adapter's `context` field would be more invasive, and so would changing its constructors and every caller that builds the adapter. The cast can only fail if an adapter is built with a non-`BaseActivity` context. The existing `getUserGUID()` cast already depends on that, so the risk doesn't change. I'll update all six sibling call sites in the three adapters together. A check should confirm that delete and like still post to the forum URL and reach their existing listeners.